When the home activity opens from a notification tap or another link, the link carried in its intent extras ("linkType", "deepLinkData" and so on) is ignored. The home should open at the link's target, such as a menu category, the cart, or a pickup store, instead of just showing the plain home screen.

Right now createHomeFragment returns a bare new HardeesHomeFragment, so the fragment never sees the activity's intent. The only extra the activity's own docs mention is "update_home_address". The home screen probably already knows how to act on a link code once it gets one. What's missing is the handoff. The simplest fix is to set the intent's extras as the fragment's arguments when it is created. I'll do that rather than have the fragment reach up into the activity's intent, because arguments survive fragment recreation and keep the fragment self-contained.

This only works if everything in the extras can go into a Bundle. That means DeepLinkPickupData has to become Parcelable so it can ride as "deepLinkData". If getExtras is null, the arguments are simply null, so the fragment has to handle that. Tests should open the home with linkType 2 plus a category_id and check that the menu shows that category, and with linkType 4 and check that the cart opens. They should also cover a pickup link (13): a store in the current country becomes the pickup store, while a link for another country changes nothing.